The choice-picker adapter and the code around it use misleading or leftover names. The constructor takes `context2` and `SubjectArrays`, `onBindViewHolder` copies `position` into a redundant `pos`, and the click lambda names its view `arg0`. Similar naming noise shows up elsewhere in the project. I want clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

Today the constructor of RecyclerView_Amt_Frag takes `context2` and `SubjectArrays` and assigns them to the fields without `this`. In `onBindViewHolder`, `position` is already final, yet it is copied into `final int pos` and used only in the `selectedPosition` comparison. The click lambda names its parameter `arg0`. I will rename the constructor parameters to match the fields and assign them through `this`. I will drop `pos` and compare against `position` directly, and rename the lambda parameter to `view`.

The listener deliberately reads the holder's position when the click happens. Its comment explains why, so I leave that logic and comment alone. Only the bound-position comparison loses its alias.

Callers are unaffected because the constructor signature keeps the same types. In AmountFragment I will rename `Temp` to `Choices` and switch to the `Qty` reference instead of a duplicate lookup. That second edit probably needs a check that `Qty` is declared there.

A test should confirm that exactly one radio button is checked after selection, and that `Person.text_amt_frag` still updates when the selected row is bound.